MyEventsViewModel calls its runtime helpers through short names whose meaning is unclear: Intrinsics.f, Intrinsics.a, Reflection.a, h0_2.e, and a wl.i_2 class used to build flows. Nobody can tell at a glance what each call does. The file also depends on packages that the rest of the codebase is moving away from. I want the view model written against the standard Kotlin runtime and kotlinx coroutines flow APIs, under their real names, with no change in behaviour. Parameter checks, section registration, routing and the emitted list items should all work exactly as they do today.

The constructor checks each parameter for null. It then picks a paginated endpoint, with page size 30 for both variants, depending on whether myEventsType is AllEvents or PublicEvents. After that it registers three sections keyed by item class: HeaderItem, ItemsState and HistoryItem. All three use MutableSharedFlowWithLatestFactory.INSTANCE, and init() runs last. Every helper goes through an unclear name. Intrinsics.f takes a value and a parameter name, so it is clearly the non-null parameter check. Intrinsics.a compares myEventsType against AllEvents.INSTANCE. Reflection.a turns a Java class into a KClass. h0_2.e(0, factory) runs before each factory is handed to registerFlow. wl.i_2 wraps a single value, either the HeaderItem or EmptyList.INSTANCE, into something used as a Flow, so it is probably a one-element flow.

The neighbouring view models need the same treatment: SurveyViewModel, RecoveryRoutingViewModel, AnnouncementDetailsViewModel and WelcomePresenter. So the mapping should be the same everywhere. Intrinsics.f becomes checkNotNullParameter and Intrinsics.a becomes areEqual. Reflection.a becomes getOrCreateKotlinClass. h0_2.e becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity. The single-value flow becomes FlowKt.flowOf. I prefer the public library entry points over keeping the opaque classes with explanatory comments. Comments would not remove the dependency on the dj and wl packages, and the other files already import kotlin.jvm.internal and kotlinx.coroutines.flow directly.

One detail needs care. h0_2.e takes the arity first and the function second, but beforeCheckcastToFunctionOfArity takes the function first and the arity second. Each of the three call sites has to swap the arguments, keeping arity 0, because headerFactory, EventsByDateFactory and historyFactory are all Function0. The return value is discarded today and stays discarded, so the call remains only a check before registerFlow. The parameter-name strings passed to the null check must stay exactly as they are, including the mismatched "eventsTranslations" for dateFormatter and "profileTranslations" for profileTextFormatter. Those strings appear in exception messages, and renaming them is a separate change.

Inside the anonymous Function1 routing actions in openEventInstance and openEvent, the checks on "it" move to the standard null check. The same goes for the "p0" checks in the two function-reference classes for showEvents and showEventsHistory. The routing calls themselves stay untouched. The history factory still loads getAttendees(1) for AllEvents and uses an empty list for PublicEvents. Both paths still wrap the result in NonEmptyEventsFlow. An unknown type still throws NoWhenBranchMatchedException.

In this file only two imports change: dj.h0_2 becomes TypeIntrinsics and wl.i_2 becomes FlowKt. Intrinsics, Reflection and KClass already resolve to the standard packages here, so they should stay as they are. I still need to check that nothing else in the project depends on the old helpers being called from this class. I also need to check that flowOf's cold, single-emission behaviour matches what i_2 did. I expect it does, but it is worth confirming before the old classes are dropped.

A test should confirm four things. First, a null argument to the constructor or to openEvent or openEventInstance fails with the same parameter name. Second, the header section emits exactly one HeaderItem, built from getFooter for AllEvents and from getSubtitle for PublicEvents. Third, the history section for PublicEvents goes through NonEmptyEventsFlow with an empty list. Fourth, all three sections are registered under HeaderItem, ItemsState and HistoryItem before init() runs.